In the reverse-geocoding loop of AddressResolver, the local names are confusing. The list the geocoder returns is called `address`, although it holds a list of results. The chosen short place name is called `address1`, which says nothing about what it means. Both names sit close to `addr` and to the entity's address fields, so the code is harder to read and easier to get wrong. I want clearer names that say what each value is. Behaviour must stay exactly the same.

For each ImageEntity, the loop calls geocoder.getFromLocation with a maximum of 1 result and stores the returned list in `address`. It skips the entity if that list is null or empty, and otherwise takes the first element as `addr`. It then picks a short label in a fixed order: sub-admin area, then locality, then admin area, then country. The label is held in `address1`, and each fallback runs only while `TextUtils.isEmpty(address1)` holds. Later, the full address from the builder is set on the entity. The label is set through setAddress only if it is non-empty, and then DBManager updates the row. The trouble is purely in naming. A list called `address` next to an element called `addr` and a string called `address1` makes it unclear which is the collection, which is the result and which is the derived label.

I am renaming the list to `addresses` and the label to `shortAddress`. That matches the existing comment, which already calls it "the short address", and it lines up with the entity's setFullAddress/setAddress pair. I am keeping `addr` as it is, because once the list is plural it is unambiguous. I am not restructuring the fallback chain, so the rename stays easy to review.

Every use of the two variables has to change together: the null and empty check, the get(0), all four fallback assignments, the three isEmpty checks, and the final setAddress guard. They are all locals, so nothing outside the method is affected. Behaviour should not change.